The prompt tests assume the questionnaire's start and cancel counters begin at zero, but storage reads 1 before anything is stored. Their expected timings and cancel limits therefore do not match what the app does. The tests should describe the real rules: ask when the start count reaches 3, 6 and 9, allow one cancel before asking again, and stop after the second.

PromptRulesTest now increments the start count nine times and expects the prompt on the 3rd, 6th and 9th increment. It then cancels twice, adds three starts, and expects another prompt, with a third cancel ending it. Both counters read 1 before anything is written, though, so the prompt comes on increments 2, 5 and 8 (counts 3, 6, 9). One cancel is enough to reach the "asked again" state, and the second cancel is the last. I could change the storage default to 0 instead. That would change behaviour for devices that already hold counters, so I'll probably make the tests match the app and add a comment explaining the offset.

After the second cancel I'll add three starts before asserting false. Otherwise "never again" could pass just because the cycle hasn't come round. The recurrence-removal step needs only two starts now. The same offset affects PromptsJobTest: its setup should start one count lower, and it should compare cancels against a baseline read first, not a literal 1. While I'm there, SettingsRulesTest should compare the backend's received request count before and after, rather than checking particular endpoints.